In local mode, the LTE and NR radio readings show up as radio rows, but nothing checks that they also reach the data database that PelnevelSDK.getData reads. The test should confirm that rsrp and ss_rsrp values land in radio_lte and radio_nr, so getData callers get real radio values.

RadioTest's lteAndNrCellInfoGiveRadioRowsAndFirstSeenTimes feeds LTE and NR cell info into the app. It checks the resulting radio rows field by field, such as ss-rsrq, ss-sinr and nrarfcn, and then checks the first-seen LTE time in the radio info prefs. It never looks at DatabaseHelperDataDB. That database is what PelnevelSDK.getData reads, so if the local-mode write into it broke, the test would still pass. I want it to assert that the same readings end up in the radio_lte and radio_nr tables.

I'll add a small static helper in the test that runs a raw query on the readable database and returns the first column of the first row, or null if there are no rows. The cursor goes in try-with-resources so it is always closed. The database write is probably asynchronous, so I won't assert straight away. Instead I'll use SdkHost.runUntil with a 3000 ms limit and poll until rsrp is "-95" and ss_rsrp is "-88". Both values come from the fixture. The test passes only if both tables hold the expected values.